NetworkManager sits in the intrastay managers package, but it is a communication utility that belongs with CommListener and the other comm helpers in utils.comm. Move it there so related networking code lives together, and keep every user of it compiling against its new location.

Right now this file imports NetworkManager from com.daltetra.iberostar.intrastay.managers, next to unrelated classes like FirebaseAnalyticsManager and ViewsManager. It already pulls CommListener from utils.comm, which is where the networking plumbing really lives. Once the class moves to utils.comm, the old import no longer resolves, so this file needs to point at com.daltetra.iberostar.intrastay.utils.comm.NetworkManager instead. I keep the import in its current slot rather than re-sorting the block, so the change stays a one-line swap.

The same swap applies everywhere that imported the old path, including NetworkChangeReceiver and various fragments and adapters. Classes still in the managers package used NetworkManager with no import because it shared their package, so they now need an explicit import too. Nothing about behaviour changes, so no new test is needed. The real check is that the whole project compiles with no reference to the old package path left.